When reading the cached user filter from disk in GetUsers, the file stream is only closed if reading, decrypting and parsing all succeed. A corrupted or undecryptable cache file leaves the stream open, so file handles leak, and the cleanup that removes the bad cache then runs while the file is still open. The stream should be closed every time, whether or not the cache can be read.

Both cache-reading blocks in GetUsers open a FileInputStream on cacheFile, read stream.available() bytes, decrypt them with AesCipher and parse the result with Gson into a SudyFilterModel. stream.close() is the last statement of each block. If the decrypt throws, which is likely on a stale key or a truncated file, or if Gson fails on malformed JSON, control jumps to the catch. That catch calls CacheManager.removeCache, and the stream is never closed. Each failed read leaks a file descriptor, and removeCache then works on a file that is still held open.

I'm wrapping the stream in Kotlin's use. It closes the stream on both normal exit and exception, and it adds no new flow. I could put a finally after the try, but that would need the stream declared as a nullable var outside the try, and both copies would get noisier. Assigning cached inside the lambda is fine because use is inline. The catch stays as it is, so a bad cache is still removed, just after the stream has been closed. The two blocks are identical, so both get the same treatment. A test should write a garbage cacheFile and confirm that the read returns no cached value, that the cache is removed, and that the stream is closed. A valid cache file should still parse into the same SudyFilterModel as before.